Test fixtures across the test suite build a DataTable by declaring every column type by hand, then adding rows one at a time. This is repeated in many test classes, it is verbose, and the declared types can drift from the values in the rows. The fixtures should instead be built from column names plus row values through one shared test helper, so each test reads compactly and consistently.

In DiscretizeTest, equalIntervalsSplitTheRangeIntoEqualWidths creates a DataTable and adds X as Double, Y as Integer and W as Double. It then adds four rows, including nulls in X and Y and a zero weight. DataTableTest, VariableGeneratorTest, EvidenceReaderTest, ClusterCountTest and LiftChartTest repeat the same pattern. I'm moving all of them to the shared static DefaultDataReaderTest.table(String[] names, Object[]... rows) helper, so DiscretizeTest now needs an import of com.selreto.data.DefaultDataReaderTest. LiftChartTest's own comment says the helper takes each column's type from the values, which is probably where type inference lives.

The edge case that matters here is nulls. X is null in one row and Y in another, but the first row has no nulls, so inferring each column's type from the first row would still give Double, Integer and Double. If it gets that wrong, Y might no longer come out as Integer. The test's expectations about discretized intervals, missing values and the zero weight must stay exactly as they are. If they still pass, the rebuilt table matches the hand-typed one.